The HP and MP gauges in the boss fight screen and in the upgrade panel all work out their fill width the same way. Each one scales current value against maximum into a 63-pixel bar and falls back to zero when the maximum is zero. That expression is written out by hand in six places. I want one shared definition that every gauge uses, so the bars cannot drift apart if the formula or the bar size ever changes. The drawn output should stay exactly as it is today, with no visual change on any screen.

Right now every stat bar sets a clip rectangle whose width is a ternary. If the maximum is greater than zero, the width is value times 63 divided by the maximum. Otherwise it is 0. In the boss fight screen this appears four times: HP and MP for the active slot at x 155, and HP and MP for each of the other slots in the loop at heX + 29 - headOffset. The upgrade panel repeats it twice more for one slot. Each copy calls getMaxHp or getMaxMp twice on the same slot index, which makes the lines long and easy to mistype when copied.

Nothing is broken. The problem is duplication. The 63 and the zero-max guard are repeated six times. If someone changes the bar length in one place and forgets another, gauges on different screens would quietly disagree. The comment above the active-slot bars already explains the 63-pixel rule once, which shows the rule really belongs in one place.

I'll add a small static helper to ScreenUtil that takes a value and a max and returns the width. ScreenUtil already holds shared drawing helpers such as drawNumberOptions, so it fits there. I'm not adding a method on UnitStats that takes a slot index and reads hp or mp itself, for two reasons. The HP and MP cases would need separate methods, and a plain value/max function stays free of game state. I'm also not adding a method that wraps the whole setClip call, because the clip positions and the image y offsets (the MP image sits 2 px higher) differ at each call site. Only the width is truly shared.

For edge cases, the helper has to keep the current behaviour exactly. A max of zero, or a negative max, returns 0 and avoids dividing by zero. Integer division still truncates, so a max of 630 with a current value of 315 still gives 31, matching the comment. I won't add clamping for a value above max or below zero, because that would change output. Each call site should read the max once through the helper instead of twice, which does not change the result since the getter is called with the same argument.

All six sites move over together: the four in the boss fight screen and the two in the upgrade panel. Other screens probably draw similar bars and still need a look. A test should pin down that barWidth(315, 630) is 31, that a value equal to max gives 63, that 0 over any positive max gives 0, and that any value over a max of 0 gives 0 without throwing.